The JS-bridge handlers in the live browser package implement an interface called `d` and take a message typed `h` from `com.bytedance.ies.b.a`. Those single-letter names give no hint of what they are, so the handlers are hard to read and maintain. The bridge interface and message type should carry descriptive names. Every handler, including ShareEventHandler, should use them, with no change in behavior.

Today ShareEventHandler implements `d` and overrides `call(h message, JSONObject result)`. Its MossProxy hot-patch guard passes `h.class` in the Class array for `iS` and `aD` at index 634. The bridge types in `com.bytedance.ies.b.a` are getting readable names: `JavaMethod` for the handler interface and `JsMsg` for the incoming message. ShareEventHandler has to follow, so I update its imports, its `implements` clause and the `call` signature.

The Class array passed to MossProxy has to reference `JsMsg.class` as well. It describes the method's parameter types, and leaving `h.class` there would either fail to compile or describe a signature that no longer exists. Everything else stays as it is: the index 634, `void.class` and the body after the guard.

The other handlers need the same treatment, with both the imported and the fully qualified spellings updated. These include ShareAndEventHandler, TokenInfoHandler, LogEventHandler, SearchKeywordsHandler, PopupHandler and AdInfoHandler. Any remaining references to `d` or `h` in the project probably still need a look. A test should register these handlers with the bridge and confirm that `call` still writes the same `code` values into the result.